In the order screen's onCreate, the "select" extra is read before the block that picks up the tab fragments restored after recreation. That splits it from the setSelect call it feeds, and its comment about out-of-range values ends up far from that call. The read and its comment should sit with the call, matching the other tab activities, with no change in behaviour.

Today onCreate wires the five footer click listeners, then reads select from the intent extra (default 1), then asks the support FragmentManager for tab1 through tab5 by tag so a recreated page reuses its restored fragments, and only then calls setSelect(select). The comment on the read says a value outside 1 to 5 matches no case and only hides fragments. That describes what setSelect does, yet the restoration block sits between them. The findFragmentByTag lookups never touch select, and getIntExtra does not depend on the fragment fields, so moving the read and its comment to just before setSelect changes nothing at runtime. I keep the comment text as it is.

I could move the restoration block up instead, but that would push the listener wiring apart. Putting the read next to the call keeps each piece beside what it explains. MainActivity, RedemptionMallActivity and TemplateFragmentActivity get the same reordering so all the tab screens read alike. A test should check that launching with select 3 shows the third tab, that the default shows tab 1, that an out-of-range value shows no fragment, and that recreation does not add duplicate fragments.